The PDF reader fragment treats any HTTP response that has a body as a good download. An error status such as 404 or 500 gets handed on as if it were the PDF. An exception while reading the stream escapes the callback and the user sees no error. Both cases should be reported the same way a network failure is.

At present, onResponse only checks whether response.body() is null. If it is, a runnable is dispatched to the UI thread to report the failure. Otherwise the body's byteStream is read fully into a byte array on the worker thread, and that array goes to the UI. So an error status with an HTML or JSON error page still reaches the PDF view as bytes. Also, JhbFileUtil.toByteArray can throw IOException partway through. That exception simply propagates out of onResponse, and no failure is shown to the user.

I'll widen the null check to include !response.isSuccessful(), so that error statuses reuse the existing failure dispatch. I'll wrap the read in a try/catch that calls onFailure(call, e) and returns. I route it through onFailure rather than copying the dispatch block so there is one failure path. Tests should cover a 404 with a body, a null body, and a stream that throws mid-read. Each should end in the failure UI and never in a PDF load attempt.